EventBus messages across the app are posted as bare integer codes such as 100040, 100030 and 800000, scattered across many activities and fragments. Nothing ties the code a poster sends to the code a subscriber checks, so a typo or drift silently breaks a refresh. Event codes should come from one shared, named definition, so that senders and listeners plainly agree on what each event means.

In the auction trading fragment, the countdown ticker posts MessageEvent(100040) whenever leftTime reaches zero. It then asks the presenter for a fresh countdown and cancels the scheduled future. It does this both in the early leftTime <= 0 check and in the else branch that sets dayTv to "--". The same 100040 literal is posted from AgreeTransContainerActivity alongside 100030. Other screens use 100020, 100060, 100070, 100090, 200000, 300000 and 800000 as bare numbers, and some comments exist only to explain what a number means. The cause of the fragility is that these magic numbers are copied by hand at every poster and, probably, at every subscriber's when/if check.

I'm routing every post through named fields in the Constants class in com.obverex.dlexchange.constants, so this fragment posts Constants.EVENTBUS_REFRESH_LIST_3. That field must still carry 100040, or listeners still comparing against the raw literal stop firing. Constants itself and the subscriber checks still need a look, and ideally the subscribers switch to the same names. Behaviour in the ticker otherwise stays the same: same call order, same cancel. A test should pin that reaching zero posts an event whose code equals the constant and the value subscribers expect, and that each constant keeps its old number.